The AnnotationClassOnly marker is meta-annotated with an unclear name, c1_2, and its level is set through c1_2.a_2.ERROR. Readers cannot tell that this is Kotlin's opt-in requirement. It should say plainly that any use needs an explicit, error-level opt-in, so the contract is clear.

Right now AnnotationClassOnly, an annotation type restricted to ElementType.ANNOTATION_TYPE with CLASS retention and SinceKotlin "1.3", carries @c1_2(level = c1_2.a_2.ERROR) imported from kotlin.c1_2. The shape of that usage, a level argument set to ERROR, reads like Kotlin's RequiresOptIn with its Level enum. Across the related code the same unclear names are being replaced by their readable counterparts, such as InternalCoroutinesApi, Function0/1/2, NotNull and Nullable. So I want to use kotlin.RequiresOptIn and RequiresOptIn.Level.ERROR here. I do not want to keep the odd alias or add a local wrapper, because that would hide the opt-in semantics from tools and readers.

The meaning must not change. The level stays ERROR, and the retention, target, Documented and SinceKotlin stay as they are. I still need to check that no other file imports kotlin.c1_2 or refers to its nested a_2. A check should confirm the annotation still resolves and is treated as an error-level opt-in marker.